If the clear-digit screen is closed while its sounds are still loading, the background load can finish afterwards and post work to a screen that no longer exists. That can crash the app, start the guide or timer, or leave a sound pool unreleased. Closing mid-load should stay quiet.

Right now the loading thread calls loadSounds() and then sHandler.sendEmptyMessageDelayed(0, 200). The handler is on the main thread, so case 0 does its UI work there. onDestroy calls sHandler.removeCallbacksAndMessages(null), but that only drops messages that are already queued. If the thread is slow and posts after onDestroy, the message survives and runs on a destroyed activity. A pool loaded after teardown is also probably never released. Just clearing the handler is not enough, because the thread could read sHandler between the null check and the send.

So I make the thread and onDestroy use the activity's own monitor. onDestroy becomes synchronized and sets sHandler to null after clearing its messages. The thread takes the same lock, returns early if sHandler is null, and otherwise loads and posts while holding the lock. If a load is already running, onDestroy waits for it, and the cleanup later in onDestroy then covers the pool. A load that starts after onDestroy does nothing. The test should create and destroy while holding both the activity lock and the main queue, then idle. It should check that no activity restarts, no player is made, the timer text stays empty, and soundPool is null.